The splash screen can hang or loop with no clear way out. When the request for a login token fails, the app silently retries the call again and again, or just prints the error, and the user sees nothing. Non-success responses are swallowed too. The Retry action on the error snackbar always re-runs the logged-in user check, even when the user has no token yet. The location payload sends latitude twice and never sends longitude. Coming back from the app settings screen does not re-check location permission. Location updates and delayed handler callbacks keep running after the screen is gone. The user should get a clear "try again" message, a retry that does the right thing, correct coordinates, and no leftover background work.

Right now the failure paths of the splash network calls behave badly. In one `onFailure`, the only action is `t.printStackTrace()`. In the other, if `Connectivity.isConnected` is true, it calls `getlogintoken(deviceId, versions)` again straight away. That is an unbounded retry loop with no backoff and no feedback. The non-success branch of the response handler reads `response.code()` and then does nothing. So the user sits on the splash screen with no hint about what went wrong.

I want every failure to end at the same place: `setSnackBar(rl, "Something went wrong try again")`. That puts the decision to retry in the user's hands. The existing "Please Check your internet connection" branch stays as it is for the offline case. The snackbar's retry then has to know which flow to re-enter. `onSnackBarRetry` currently always calls `checkuserlogin()`, which makes no sense for a user who never got a token. I'll mirror the login condition used elsewhere: a non-empty `getLogintoken()`, a non-empty `getUniqueId()` and `isLoggedin()`. When all three hold, I call `checkuserlogin()`. Otherwise I fetch a fresh token with `getlogintoken(deviceId, getVersionInfo())`. The connectivity check in the failure handler is probably still worth keeping, because it picks the message.

The address map puts `"latitude"` twice. That is a plain copy-paste slip, and the second entry should be `"longitude"` with `longi`.

For the permission flow, the settings intent goes through `activityResultLauncher.launch(settings)`. Nothing re-runs the permission check when the user comes back. The class already routes other results through `onActivityResult` by request code. So the simplest consistent fix is to launch with `startActivityForResult(settings, PERMISSION_ID)` and add a `PERMISSION_ID` branch that calls `checkpermissions()`. I should check that `PERMISSION_ID` is not already used by a `requestPermissions` call in a way that clashes. Even if it is, the permission-result and activity-result callbacks are separate, so it is probably fine. Whether `activityResultLauncher` still has other users needs a look before I consider removing it.

There are two lifecycle leaks. Before I create a new `mHandler` and post a delayed runnable, any earlier handler's callbacks should be cleared with `removeCallbacksAndMessages(null)`. That stops stacked runnables from firing twice. I also need an `onDestroy` that removes `mLocationCallback` from `mFusedLocationClient` when the client exists. I should confirm `mLocationCallback` is never null at that point, or guard it too.

Tests should pin down several things. A token failure while online shows the snackbar and does not call `getlogintoken` again by itself. A non-2xx response shows the snackbar. Retry routes to `checkuserlogin` only when token, unique id and logged-in flag are all present. The posted map contains both latitude and longitude with distinct values. Returning from settings triggers `checkpermissions`. Destroying the activity removes location updates.